Exporting the app log leaves the zip output stream open when something fails during the export. The stream is only handled on the success path, so an IOException partway through leaks the file handle. The export should always release the stream, whether it succeeds or fails.

The log export creates a ZipOutputStream over a FileOutputStream on exportFile inside the try block. It adds a "gardatix-app.log" entry and copies logFile into it with FileUtils.copyFile. If putNextEntry or the copy throws, the catch logs "Unable to export logs" and sets result to false, and the stream is never closed. Because the variable is local to the try, the catch has no way to reach it. On Android, repeated failed exports would keep piling up open descriptors.

I'll move the declaration above the try and initialize it to null. Then a finally block can close it when it is non-null, swallowing any IOException from close so it can't mask the original result. The null check covers the case where the constructor itself throws. If the success path already closes the stream, calling close again on the ZipOutputStream should probably be harmless, but that path still needs a look. A test should force a copy failure and check that the stream gets closed.